When the main page fails to load in the ReadChina web screen, the error state appears only briefly and is then replaced by the page content view. Users should keep seeing the error state, and its retry option, until a reload actually succeeds.

Right now `onReceivedError` switches to the error state only for main-frame requests, and it does so by posting through `mHandler`. `onPageFinished` always calls `mStateLayout.showCustom()` whenever the layout exists. WebView still fires `onPageFinished` after a failed main-frame load, so the content view can overwrite the error state. Because the error update is posted, the order of the two calls is also not fixed.

I'll add an activity-level `mLoadFailed` flag. It is set in the main-frame branch of `onReceivedError`, checked in `onPageFinished` before showing the content, and cleared in `reLoad()` before `mWebView.reload()`. Tracking failure in a field avoids guessing from the URL or page title and needs no timing tricks. Subresource errors still leave the flag alone, so one broken image won't block a working page. A test should confirm that a main-frame error followed by page-finished stays on the error view, and that a successful retry after `reLoad()` shows the content again.